The helpers createSizedElement and applyIndexedContent still call composer methods by long names (startReplaceGroup, updateRememberedValue, apply). The rest of the screens now use the composer's short-named methods. These helpers should use the same composer API so the project builds and behaves consistently.

Right now createSizedElement opens a replace group with composer.startReplaceGroup(i) and then returns a new BorderStroke(f, alignment3). applyIndexedContent calls composer.updateRememberedValue(i) and then composer.apply(i2, updateBlock). Other screens are moving to the composer's short method names: startRestartGroup becomes Z, changed becomes h, skipToGroupEnd becomes S, startReplaceGroup becomes Y and rememberedValue becomes M. These two helpers are left on the old names, so they no longer match. I map each call to its short counterpart: startReplaceGroup to Y, updateRememberedValue to h0, and apply to c. I keep the arguments, their order and the returned value the same.

The meaning of h0 and c is unclear from their names alone. I still need to check that they take the same int, and the int plus UpdateBlock, as before. Elsewhere the parameter type becomes zb0, but here it stays Composer. I need to confirm that Composer exposes Y, h0 and c. A test should pin down that each helper issues the same composer operations in the same order, and that createSizedElement still returns a BorderStroke built from f and alignment3.